The widget hit-test method `collideWish` has an unclear, misspelled-looking name. Every pointer-handling call site reads awkwardly, and new code is likely to misuse it. The point-in-bounds check should read plainly as "contains", with the press and release behaviour of every button and dialog left exactly as it is today.

In ConfirmDialog, pointerPressed asks `confirmButton.collideWish(x, y)` and then `cancelButton.collideWish(x, y)`, pushing the first one hit. pointerReleased fires `action()` only when a button is both `pressed` and still under the pointer. The check itself is fine, but its name is unclear. The same pattern repeats in UseItemScreen, LotteryPanel, LotteryScreen and probably more widgets. Renaming to `contains(x, y)` matches the familiar bounds-check idiom and states what the method answers.

I'm doing a mechanical rename. Keeping an alias would leave two names for one meaning, so every caller has to move with the rename, including files not yet touched. I still need to check the definition on the widget base class and search for stragglers. Order of checks, the confirm-before-cancel precedence where the buttons overlap, and the pressed-and-released rule all stay as they are. A test should pin down exactly that: an overlapping press pushes only confirm, and a release off the pushed button fires no action.